The Robolectric test classes each carry their own copy of small view helpers, like typing into an EditText or reading a TextView's text, and several hard-code a fixed local address to make the server unreachable. Those helpers should live once in the shared test base so the copies cannot drift apart. The unreachable-server scenarios should also stop depending on one fixed port being free.

Today LoginTest defines a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. RegisterTest, CommonAddressTest, WalletTest and BankCardTest carry the same helper, and some of them also carry a text() reader. For the failure cases, LoginTest points System.setProperty("server.url") at port 1 on the loopback address and assumes nothing listens there. The shared AppTest already has an unreachable() that opens a ServerSocket on port 0, which gets a port nothing else is using. So I pull type, text, tapText and an assertSent broadcast helper into AppTest as protected statics, delete the local copies and their now-unused EditText imports, and call unreachable() in place of the hard-coded property.

unreachable() declares throws Exception, so the test methods that call it need a throws clause. I still need to check that LoginTest's failing-login tests already declare one, the way RegisterTest's agreement test has to gain one. LoginTest keeps its own click helper. The tests should behave as before: the "登录失败" toast and the network failure toast on the phone-and-password path still appear when the server cannot be reached.